SettingsActivity_MembersInjector refers to the view model factory through an unclear type, n0_2.c_2, imported from androidx.lifecycle. Nothing meaningful by that name exists there. The injector should use the real ViewModelProvider.Factory type so it agrees with the activity's field and compiles cleanly.

Right now injectViewModelFactory takes its factory as n0_2.c_2 and assigns it to settingsActivity.viewModelFactory. The Javadoc says it takes the same type as the fragment's view model setter, and the import pulls n0_2 from androidx.lifecycle. The name is unclear and does not match anything readable in that package. SettingsActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory, and SearchActivityV2 declares the same field type. So the injector's parameter has to be ViewModelProvider.Factory, or the assignment will not type-check against the field.

I'll import androidx.lifecycle.ViewModelProvider and change the parameter to ViewModelProvider.Factory, leaving the assignment body as it is. I'll also update the Javadoc so it names the real type. The comment claims the fragment's view model setter uses the same type, so that setter probably still refers to n0_2.c_2 and needs a look. Any other injectors that use the same odd name, such as SearchActivityV2_MembersInjector, should be checked too.

The test that matters is compilation: building SettingsActivity_MembersInjector against SettingsActivity should pass. A small test could also call injectViewModelFactory with a factory and check that the activity's viewModelFactory field holds that same instance.